The local variable that holds the stored `pref_theme` value is called `dayTheme` in both the settings screen and the application startup code. The preference actually selects dark, light or automatic mode, not a "day" theme, so the name misleads anyone reading the theme logic. It should be renamed to match what it holds. Nothing users see should change.

Today `dayTheme` is read from shared preferences under `pref_theme` in three places. `SettingsActivity` reads it once when the preference screen is set up and once in the change listener, and in both spots it sets the summary. It compares the value to `R.string.theme_auto` to choose between `theme_auto_summary` and the raw label. `App.onCreate` compares the same value against `theme_dark` and `theme_light`, and anything else, including an empty string, falls through to `MODE_NIGHT_AUTO`. The value covers every mode, so "day" is wrong and invites confusion with a light-only setting.

I'm renaming it to `theme` at every site. The settings screen and `App` share the same mapping, which a comment already says must change together, so both files get the same name. I'm not pulling the read into a shared helper: the goal is clarity, and a helper would change structure beyond that. This is purely a local rename, so the empty-default fallback and the summary logic stay exactly as they are. No new test is needed beyond confirming that summaries and night-mode selection behave as before.